In InboxActivity, the third parameter of requestAd is named completeCampaign, but the value it carries is handed to CouponResultCallback as a coupon identifier. The misleading name makes the ad-request flow harder to follow. The parameter should be named after what it actually holds.

requestAd(int id, String cause, int completeCampaign) builds a CampaignDetailRequest from the last requested location's latitude and longitude plus the campaign id. It then loads it through the service factory's CampaignLoader, passing a new CouponResultCallback(this, completeCampaign, cause). The int's name suggests a campaign-completion flag or a campaign count. The callback probably treats it as the coupon to act on once the campaign details arrive, so the name works against the reader. I want to confirm that against the CouponResultCallback constructor before settling on couponId.

The fix is a rename only: the parameter becomes couponId, and the one place it is forwarded to the callback changes with it. The type, argument order, request building and loader call stay the same, so callers of requestAd need no edits. I still want to check that callers pass a coupon id in that slot, so the new name is accurate and not just a new misleading label. Behaviour does not change, so no new test is needed. Existing tests of the inbox flow should simply still pass.